When the app leaves the screen during a workout pause or exercise countdown, the CountDownTimer keeps ticking in the background. The user comes back to find the timer already finished or moved on. The countdown should freeze while the screen is not visible and pick up where it left off on return.

Today onStart only restarts the gif animation and onStop only stops it. The countDownTimer is left running whenever the activity is not visible, so time keeps draining. The class already tracks isPaused and isCanceled, and it has a continuar button whose click handler probably rebuilds the timer from timeRemaining. So the cleanest route is to reuse that existing pause/resume path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters for one case. If the user had paused the timer by hand before leaving, the timer should stay paused on return, not resume. I still need to check that timeRemaining is kept current by onTick, since resuming depends on it. The same edit belongs in every sibling activity with this timer pattern. A test should background the activity mid-countdown and confirm that no time passes. It should also confirm that a manually paused timer stays paused after returning.